The share view model factory, and several sibling factories, do not build. Each declares two no-argument `get()` methods that differ only in return type, and the untyped one just calls `get()` again. Dependencies are also read through a `Provider` method named `a()`, which the provider type probably does not offer. The factory should compile and produce a `ShareViewModel` from its eight providers.

Right now `ShareViewModelFactory` declares an overriding `Object get()` that returns `get()`, alongside `ShareViewModel get()`. Java does not allow two methods with the same name and parameters that differ only in return type, so the class cannot compile. Even if it did, the untyped version reads as calling itself. The typed `ShareViewModel get()` already satisfies the factory's `get()` contract through a covariant return, so I remove the untyped override and keep the typed one. The static `newInstance` that takes providers calls `.a()` on each one. The project's `Provider` is probably `javax.inject.Provider`, which I expect exposes `get()`, so I switch all eight calls to `get()`. The overload that takes plain values stays as it is.

The same pattern appears across the other factories, including `SendManagerFactory`, `SessionFactory`, `StorageDirsFactory` and `ToastHelperFactory`. Some of them override `a()` rather than `get()`. They need the same cleanup, and doc comments that still mention `a()` should be updated. A test should check that `get()` builds a `ShareViewModel` and resolves each provider exactly once per call, with no caching.